Several Robolectric tests need the host network marked validated so that WorkManager's network constraint lets queued work run. Today that helper lives inside the push-registration test, and the sign-out, push-alert, rejected-registration and sign-out-on-error tests all reach into that test class to borrow it. One test class depending on another is awkward: the helper is shared setup, not something about push registration. The network setup should sit with the rest of the shared console fixture, so every test gets it from the same place.

Right now `PushRegistrationTest` defines a package-private static `validatedNetwork(Context)`. It takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and installs those on the active network through the shadow. `SignOutTest`, `PushAlertsTest`, `PushAlertsUnknownSiteTest`, `PushRegistrationRejectedTest` and `SignOutOnErrorTest` all call it as `PushRegistrationTest.validatedNetwork(context)`. That makes one test class serve as a utility holder for the others. If it were ever renamed, split or deleted, unrelated tests would break.

`Console` already holds the shared fixture: `reset`, `signIn`, `waitFor`, `last`, and view lookups. Every caller already uses it before this call, so it is the natural home. I'll move the method there unchanged, still static and package-private, and keep its doc comment. I considered a JUnit rule or a base test class, but the suite is built on a static helper class, and a one-line call after `signIn` fits that pattern better than a new inheritance layer.

The move means `Console` takes on the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, since it already imports `shadowOf`. `PushRegistrationTest` drops those imports and its static `shadowOf` import, and calls `Console.validatedNetwork(context)` itself. The five other tests switch to the same call. The behavior is meant to be identical, so no new test is needed. The check is that every affected test still compiles and its `waitFor` conditions are still met, which shows WorkManager work is still released.